The message manager posts its EventBus notifications with bare integer codes such as 2, 3, 4, 7, 8, 11, 12, 206 and 207. Nothing in the code says what each number means, so a reader has to search elsewhere to learn that 8 is a status update or 12 a received withdraw, and a typo or renumbering can silently break the screens listening for them. Every event this class posts should use the shared, named event codes that subscribers use. Each posted event must keep exactly the same code and payload it has today.

Today MsgManager builds every EventMsg with a literal integer as the first argument. A received withdraw (message type 200) posts 12 with the withdrawn id. A normal incoming message posts 2. The help red point posts 206, the med circle unread count posts 207, a push notice posts 3, and showVisitTabPoint posts 7. When sending, it posts 4 right after dispatch, 11 when a withdraw is acknowledged, and 8 with a MsgStatus once the final status is known. The payload types vary: Long, MLMessage, Boolean, Integer, Notice and MsgStatus.

The problem is readability and coupling. The subscribers in the rest of the app match on these codes, and the only link between a poster and its listener is a number that has to be typed identically in both places. EventMsg probably already declares named constants for these codes, since no other file changes alongside this one. So the fix is to reference RECEIVEWUTHDRAW, RECEIVEMESSAGE, REDPOINT_HELP, MED_CIRCLE_UNREAD, RECEIVEPUSH, VISIREDPOINTCHANGE, SENDMESSAGE, SENDWITHDRAWSUCCESS and UPDATEMESSAGESTATUS instead of the literals. Before each swap I still need to open EventMsg and confirm that every constant exists and holds exactly the value it replaces: 12, 2, 206, 207, 3, 7, 4, 11 and 8 respectively. If any one differs, subscribers would stop receiving that event.

I could declare private constants inside MsgManager, or introduce an enum, but both work against the goal. Private constants would just move the magic numbers to a second place that can drift from the ones the subscribers use. An enum would change the type of the code field that every subscriber switches on, which is far broader than this task. Using the constants already on EventMsg gives one source of truth for posters and listeners and leaves the wire of the event untouched. Since these are presumably static final ints, they inline at compile time, so the generated behaviour is identical.

Some constant names are oddly spelled, such as RECEIVEWUTHDRAW and VISIREDPOINTCHANGE. It is unclear why, but renaming them would ripple into every subscriber, so I use them as they are. The surrounding comments still refer to "event 206" and "event 8". Those numbers stay correct as long as the constants hold those values, so I leave the comments alone. The payloads, the order of posting relative to the database writes and cache refreshes, and the branch that posts nothing (unknown types) all stay exactly as they are.

I only touch the EventMsg constructions. Nothing else in the flow, such as deleteMessage, insertMessage, refreshConversation or the push display, needs to change. I should also search the rest of MsgManager for any remaining literal event codes outside these spots so the class ends up consistent, and then check the subscribers in a later pass.

A test should pin down that each path still posts the same code with the same payload. Concretely, a received type-200 message should yield an event whose code equals 12 and whose data is the withdrawn id, and a normal received message should yield 2 carrying the MLMessage. The redpoint types 5 and the unread count should give 206 and 207. A logged-in notice should give 3, and showVisitTabPoint should give 7. For sending, the test should expect 4 after dispatch, 11 after a withdraw succeeds, and 8 with a MsgStatus carrying the message id, time and status. Asserting against both the numeric value and the named constant catches any mismatch between them.